The home-screen prompts test covers the notification-permission request that follows sidebar swipes, and it covers the day change. It does not cover the in-app rating sheet, which the launcher is meant to show once the sidebar swipe count reaches the limit set in remote config. Add coverage so that a regression in when the rating sheet appears, or whether it appears at all, gets caught.

HomePromptsTest works through a single test method, because the view model's preference store is a static that outlives a test's application. It drags the sidebar edge with SidebarTest.drag, settles with FirstRunTest.settle, and then checks that POST_NOTIFICATIONS was requested and that "notification_permission_dialog_shown" was recorded. The rating sheet also hangs off the sidebar swipe count. The remote config value in_app_rating_max_sidebar_swipe_count is 5, so the fifth swipe should show it. I extend the same method and do not add a new one, for two reasons: the swipe counter persists, and the earlier steps have already used up swipes.

After the permission step, I run swipes four and five. Each swipe is a drag of the edge, then a back press to close the sidebar, then a settle. I settle once more at the end and assert that the support fragment manager holds a fragment under InAppReviewDialogFragment.TAG. That needs an import of the dialog fragment, and the class comment should now mention the rating sheet.

The loop starts at 4, which assumes the earlier part of the method has made exactly three swipes. I should check this against the swipes above. If that count changes, this step breaks. The extra settle is there because showing the dialog probably posts work, and the fragment would not be findable until that work runs. The day-change part that follows stays where it is.